The trade update listener still calls the trading core by its old names: the currency code lookup, the pending-order entry type, the per-trade subscription call and the dispatch of update work. Those parts of the core are being renamed, and the order, booking and cancel listeners already move with them. This listener has to follow too, or the module stops building and behaves differently from its siblings. Trade handling should stay exactly as it is: same position fields, same client order id matching, same subscription and same threading, just through the current core names.

Today the listener builds a PositionWrapper from a TradeBean, using the trade key as position id, order id and track. The currency text comes from getCode() on the result of swanTrading.getCurrency. On ADD or UPDATE it takes a matching pending place order via takeOrderFromGroup, typed as PendingOrdersManager.PendingEntry, so the client order id reaches the trade event. It then subscribes to the trade's own stream with subscribeTrade, only logging a SubscrException. onUpdate parses the TradeBean and hands an UpdateTask to trading.executeSafely. Each of these four names is being renamed in the core, so this file has to move with it.

The fix is a straight rename at each call site, with no behaviour change: getIsoCode() for the currency, PendingRequest for the type returned by takeOrderFromGroup, subscribeOrdersByTrade for the per-trade subscription, and runOnMainThread for dispatch. I don't keep wrappers or shims under the old names. OrderUpdateHandler, BookedOrderListener, SoldanorOrderListener and CancelOrderListener switch to runOnMainThread as part of the same move, so one naming across all listeners is cleaner than a mixed state. What I still need to check in the core is that getIsoCode returns the same currency string getCode did, so the value passed to PositionWrapper doesn't change. I also need to confirm that PendingRequest still has getOrder and returns null for an unmatched key, and that subscribeOrdersByTrade still takes the track string and throws SubscrException. If any of those differ, the null check on pendingEntry or the catch block would need adjusting.

The edge cases stay the same: no pending order means a null clientOrderId path, a failed subscription leaves the position announced, and a bad update is dropped in onUpdate's catch. Any other callers of the old names outside these files still need a search. A test should feed an ADD update with a pending order and check the position's currency code and client order id. It should also check that the subscription is requested for the trade key, and that the UpdateTask runs through runOnMainThread.